Several methods carry statements that compute a value and then throw it away. In the locale and language setup this means a locale string conversion, an unused HashMap, and log-message strings built but never printed. The database helper and camera callback have similar leftovers. These do nothing but add noise and misleading hints of logging. They should go, with no change to behaviour.

In applyLocale, the language setup method and initLanguage, there are statements whose results are never used. These are locale.toString(), a bare new HashMap<>(), and the strings prefLangLog, langIdLog and defaultLocaleLog. None of them is assigned anywhere useful or passed to a logger. They look like remains of logging that was cut back to the message text. They cost little, but readers may assume the values feed into something. I could route them through a real logger instead. But nothing in these methods logs today, and adding logging would be a new behaviour rather than a cleanup, so I am deleting them outright.

Deleting them should not change behaviour. Locale.toString, string concatenation and String.valueOf are probably free of side effects, and an unreferenced HashMap is simply discarded. The surrounding logic, meaning preference reading, initLanguage, setLanguage and the bitmapCache reset, is untouched. The same kind of leftover appears elsewhere. String.valueOf calls sit in HoOwnerDatabaseHelper's onUpgrade and onDowngrade, and a lone System.currentTimeMillis() sits in AutoFocusCaptureCallback, so I am clearing those in the same pass. There is no new behaviour for a test to cover. Existing checks that the stored language and the chosen locale are resolved the same way as before are enough.